When a CRUD column is an expression, such as "$.u.f_balance*2 f_double", and it is marked for the table summary, the generated summary SQL and summary map come out wrong. The summary should SUM the expression itself, output it under the column's alias, and map that alias to the column title.

In CRUDFormConfigParser, each column key is split into a tuple of key and alias. When tableSummary is set, key, realKey and columnAliasName go to buildSummaryArray unchanged. For an expression column the key still carries the "$." prefix, and the alias probably does too. So the summary SQL gets something like SUM($.u.f_balance*2), and the map entry is keyed by a name that is not the real alias. I need to confirm what realKey holds for expressions, but it clearly is not the bare alias.

The smallest fix is to detect key.startsWith("$.") at the summary call. For expressions, I pass the key with its first two characters dropped as the summed expression, and the alias with its first two characters dropped as the output name. Plain columns keep key and realKey as they are. Fixing this at the point of the call keeps the rest of the column handling untouched.

The test appends such a column to the userCrud sample. It asserts the tab-prefixed line ",IFNULL(SUM(u.f_balance*2), 0) AS f_double" appears in tableSummarySql, and that tableSummaryMap maps f_double to "双倍余额".